The app reaches colour lookups and RxJava schedulers through a scatter of small one-off wrappers. There are several different ColorResolver classes under different packages, with getColor or resolve methods, and several IO and main-thread scheduler holders with differing accessors. The same job is spelled many ways across activities, fragments and helpers, which makes the code hard to read and maintain. The profile-editing activity and the other call sites should use the standard AndroidX colour lookup and the standard RxJava 3 schedulers directly, with behaviour unchanged.

In PerfectUserInfoActivity, colours come from compat.ColorResolver.getColor(this, ...). That covers the white navigation bar and the white50 text on saveText when type == 1. The upload-token request subscribes on BackgroundSchedulers.io and observes on MainSchedulers.main(). Other files do the same through differently named wrappers: id.IoScheduler.scheduler or .instance, lc.MainScheduler.get(), app.rx.MainScheduler.mainThread(), and res, z and color ColorResolver variants, including a resolve method. None of these adds anything I need, so the sensible fix is to call ContextCompat.getColor and Schedulers.io() / AndroidSchedulers.mainThread() directly. Writing yet another wrapper to unify them would keep the problem alive.

The edits in this file are mechanical. I swap the three imports and update the two colour calls and the scheduler pair on getUploadToken("bravatar"). The rest of the upload-token flow stays as it is: UploadTokenObserver and the cached-token early return. I assume each wrapper simply delegates to the standard call, but I still need to read each one to confirm that. If, say, the io wrapper wraps a custom executor, thread-pool behaviour could change. Anywhere a wrapper does something extra, I have to keep that or reproduce it.

The same replacement has to happen in every other file that uses these wrappers, in both Kotlin and Java. That includes call sites that pass raw integer resource IDs such as 2131099683, which ContextCompat.getColor accepts the same way. Once nothing references the wrapper classes, they can probably be deleted, but I have to search the whole project first. The build also needs the RxJava 3 Android artifact and androidx.core on the classpath. A test can check that the navigation bar and saveText colours match the resource values, and that the upload-token callback is delivered on the main thread.